The CRM module's Kotlin and Java sources look up their layouts, strings, colours, styles and view IDs through `net.evveria.dw.crm.AppResources` rather than through the module's generated `R` class. Code such as the visitor detail head card, the family member add/edit fragment, the relation dialog and the article screen should reference resources the standard Android way. That keeps these references consistent across the module and lets the usual tooling follow them. Behaviour must not change: the same layouts, texts, colours and dialog style have to appear as before.

Right now `CrmVisitorDetailHeadCardItem` gets its layout from `AppResources.LayoutRes.crm_item_visitor_detail_head_card`. The copy-confirmation dialog gets its title, description, button text and positive colour from `AppResources.StringRes` and `AppResources.ColorRes`. Other files use different spellings of the same wrapper. The fragment uses `AppResources.string` and `AppResources.color`, while the relation dialog uses `IdRes`, `StyleRes` and `LayoutRes`. So the indirection is inconsistent as well as non-standard. Every one of these names maps to a resource that exists in the module: `crm_item_visitor_detail_head_card`, `crm_visitor_dialog_*`, `bxs_color_text_primary_dark` and so on. The plain `R.layout`, `R.string`, `R.color`, `R.id` and `R.style` references therefore say the same thing directly.

I'm replacing the import with `net.evveria.dw.crm.R` and rewriting each reference to the matching `R` nested class. I'm not keeping `AppResources` as a thin alias, because doing that would preserve the split this work is meant to remove. The logic stays exactly as it is. `ClipboardUtils.copyText(name)` still runs before the dialog is built, `setBtnListener { }` stays empty, and the binding still comes from `CrmItemVisitorDetailHeadCardBinding.bind(this)`.

The same swap has to be made in every file that uses `AppResources`. That includes files beyond the ones I'm editing here, so I need to search for remaining usages before `AppResources` can be retired. I also need to check that every resource name really exists under `R` in this module. Some, like `bxs_color_*` or `iconfont_arrows_left`, may come from a dependency, and they only resolve if they are merged into the module's `R`. A compile is the main check. Beyond that, a quick UI check that the head card inflates and the copy dialog shows the right texts and colour would pin down that nothing shifted.